In the debit limit error path, a local `val response` holding the parsed AppResponse shadows the Retrofit `response`. The onServerError override reads that local, which is easy to misread as the HTTP response. The parsed error body should have its own clear name so readers can tell the two apart. Behaviour must not change.

In the error branch, the code builds a converter for AppResponse and then declares a local named `response`. That local holds the converted error body, or null when there is no error body, and it shadows the Retrofit `response` parameter. The comment has to warn readers about this. The same local is passed to handleResponse and later read as `response?.type` inside the anonymous AppCallback's onServerError. Anyone reading that override could easily think it refers to the HTTP response.

I'll rename the local to `errorResponse` and update both places that use it: the argument to handleResponse and the `?.type` read in onServerError. The comment then only needs to say that the override reads the parsed AppResponse. Renaming is better than the other fix the code suggests, which is to pass the parsed value in some other way. A rename changes nothing about how the value is captured or about null handling, because `errorResponse` is still nullable and still read with `?.`. The try/catch around conversion stays as it is. Sibling API classes use the same shadowing pattern and should get the same rename so they stay consistent. A test should confirm that an error body with the service-hours type still changes the message as before.